On desktop, pictures loaded through Kamel do not display. The only Kamel release for ktor 3 that the registry serves, 0.9.3-wasm, decodes images through a ktor call that ktor 3.3 has moved, so bitmap decoding breaks against the ktor version the app uses. Images should load and render again on desktop. The fix must not require a Kamel upgrade, which is not available, and must not pin ktor back to an older version. All other Kamel behaviour (fetchers, caching, other decoders) should keep working as it does now.

GisKwysva wraps the app's content in a CompositionLocalProvider that supplies haptic feedback, the reduce-animations flag and the auto-add-looked-up-words flag. It never provides a KamelConfig, so Kamel falls back to its default config, and the default bitmap decoder calls a ktor API that ktor 3.3 has moved. Kamel 0.9.3-wasm is the only build for ktor 3, so I cannot fix this by changing versions. The workable route is to supply my own decoder and expose it through LocalKamelConfig in the same provider.

I'm building a private DesktopKamelConfig that first does takeFrom(KamelConfig.Default), so fetchers, mappers, caches and the other decoders carry over unchanged. After that I add a Decoder<ImageBitmap> whose decode reads the whole channel with ktor 3.3's own toByteArray, passes the bytes to Skia's Image.makeFromEncoded, and converts the result with toComposeImageBitmap. I expect Kamel to choose the decoder added last for a given output class, so registering mine after the defaults should override the broken one. I'd rather do this than remove the default decoder, because I don't know that the config builder supports removal. I'll still check how Kamel picks between decoders that share an outputKClass, since the whole approach depends on that. The Skia import limits this to desktop/JVM, so this file has to be in desktop-only source. Reading the full image into memory is acceptable here. Bytes that fail to decode should make makeFromEncoded throw, and Kamel should then report that as a failed resource.

The build files probably need the Kamel and ktor dependencies declared for this source set so the imports resolve. A test should load an encoded PNG through the provided config and assert that it yields an ImageBitmap of the expected size. It should also check that the decoder Kamel selects for ImageBitmap is this one.